The view binding classes in the mine module resolve layout and view ids through a separate ResourceIds holder instead of the app's generated R class. They should use the app's own R class, so ids always match what the resource build produces.

Today MineItemRewardFilterListBinding imports resources.ResourceIds and inflates its layout with ResourceIds.LayoutIds.mine_item_reward_filter_list. Its sibling bindings do the same for their layouts, and for the ids they look up in bind(), such as ResourceIds.ViewIds.rv, refresh and tv_content. These values do not come from the aapt-generated class. They can probably drift from the real resource ids, and if one does, inflate or findChildViewById silently gets the wrong resource. The fix is to import com.dalroria.box.R and use R.layout.mine_item_reward_filter_list directly. That is what normal view binding does. I prefer it to keeping ResourceIds in sync by hand.

Only the import and the inflate call change here. The parent/attachToParent handling stays as it is. Every other binding that uses ResourceIds needs the same swap, including its ViewIds lookups, and I still need to check whether anything else refers to ResourceIds before it can go. A test should inflate each binding and check that its root and required child views resolve to non-null instances.